The class that measures against a pointer-input node is hard to read and maintain because the types it works with have opaque, meaningless names: the node it wraps, the event pass it records, and the exception raised when a timed wait runs out. Anyone reading the timeout handling or catching that exception has to guess what each type is. I want these types to carry descriptive names that say what they are, in this class and wherever they are used, with no change to how measuring or timeouts behave.

NodeMeasurer holds a node typed as oc2, exposes it again as density, keeps a mode of type mo1 that defaults to Main, and fails a pending measure call with no1 when a timeout runs out. In measureWithTimeout, a non-positive timeMillis resumes any stored continuation with no1 at once, and a job launched on node.F0() resumes it the same way after the delay. measureSafely catches no1 and returns null. None of these names tells the reader that the node is a suspending pointer-input modifier node, that the mode is a pointer event pass, or that the exception is a pointer-event timeout cancellation, so even the comment in measure has to say "fail this wait with no1".

I am treating this as a pure rename: the constructor parameter and density become SuspendingPointerInputModifierNodeImpl, mode and the measure parameter become PointerEventPass, and every construction and catch of the timeout exception becomes PointerEventTimeoutCancellationException, with the comment updated to match. I am leaving the control flow alone: the early failure for timeMillis <= 0, the launched timer, the try around block(), and the null return from measureSafely stay as they are, since mixing a rename with behaviour changes would make review harder. Calls such as z0 and F0 on the node keep their names here; whether they deserve clearer names is a separate question.

The types themselves are declared elsewhere, so those declarations and every other reference to them probably have to change together, or nothing compiles. The default PointerEventPass.Main must still exist under the new type. A test should confirm that measureSafely still returns null when the timeout fires during a suspended measure, and that the renamed exception is the one thrown and caught.